In the white list presenter, the success callback for the white list sync calls its parameter `option`, but that value is the parsed sync response, not an option. The parameter should be named for what it holds, so readers stop confusing it with configuration and the callback matches its purpose.

The sync call builds a JSON body and sends it through `mifiApiService.flowSyncWhite(type, json)`. It subscribes with an anonymous `GsonObserver<Any>`, whose `loadSuccess` gets the parsed response and passes `toString()` of it to `mView.syncWhiteListSuccess`. The parameter is named `option`, which suggests a setting or choice rather than the server result. That is misleading next to the comment saying GsonObserver does the parsing here. I rename it to `result` and update its one use. Kotlin override parameter names are free, so the signature still matches `GsonObserver.loadSuccess`. Callers that use named arguments against the base type are unaffected, and the compiler may only warn about the name differing from the supertype.

Behaviour stays exactly the same. A null result still reaches the view as the text "null", as the existing comment notes, and `showErrMsg` is untouched. I am not changing that null handling here, so this stays a pure rename. It needs no new test. A build is enough to confirm the override still compiles.